The cart service's failure handling is full of casts that no longer do anything. The failure results already carry a typed error body, yet the code still soft-casts each error to ErrorResponse and even force-casts the result to HttpFailure before touching it. This makes the error paths hard to read, causes compiler warnings, and hides a possible ClassCastException behind a hard cast. Please remove the needless casts from the cart error and session-recovery paths, keeping the same behaviour: challenge propagation, empty-message fallback, upgrade detection and the returned InvalidResponse values.

Right now the cart service treats many failures' `error` as if its type were unknown. In the checkout session-recovery branch it writes `(result as ApiResult.Failure.HttpFailure).error` to set `challengeRequested`, either from a failed recovery's non-empty challenge or from `authProvider.session.challengeId`. In the later cart-result handling it wraps `cartResult.error` and `session.error` in `as? ErrorResponse` before reading `challengeRequested`, `message?.err` or `i18nCode`, and before passing the body to `InvalidResponse`. The same pattern shows up in the profile and order services, where `ApiFailure<ErrorResponse>` is already written out with its type parameter, and `apiResult.value` for item quantity is cast to its response type for no reason.

Now that the failure variants carry `ErrorResponse?` as their error type, `as? ErrorResponse` always succeeds on a non-null value and returns null only when the error is already null. Dropping it therefore keeps the nullable chain exactly as it is. The hard cast to `HttpFailure` is more worrying: it would throw if `result` were ever some other variant. In that branch the code has probably already narrowed `result` by an `is` check earlier in the function, so a plain `result.error` should compile through a smart cast. I still need to confirm that `result` is a local `var` that no lambda captures between the check and the use, because otherwise the smart cast won't work and I would need a `val` or a pattern `when`.

I prefer relying on the types over writing safer `as?` casts everywhere, because the cast-based style hides mistakes. A wrong type would quietly become null, and the challenge would never reach the caller. With typed access, the compiler catches any mismatch. I am not adding new helpers. This is a small local cleanup and should stay that way.

The behaviour I must keep is easy to list. A recovered session with a pending challenge copies `challengeId` onto the original 401 body. A failed recovery copies its challenge only when that challenge is non-empty, otherwise the 401 keeps its own value. HTTP failures use an empty message when the body has none. 501 and 504 map to service errors, 502 and 503 to connectivity, and other codes check both the message and `i18nCode` for the "sdk_version_unsupported" marker. `ApiFailure` returns `InvalidResponse(null, error)`. I will also fix the comment that says the message is empty "when the body is not an ErrorResponse", since that can no longer happen. In the order service, removing the value cast also leaves `V1UpdateOrderItemQuantityResponse` as an unused import.

Tests should cover the challenge paths: a 401 where recovery succeeds with a pending challenge, and a 401 where recovery fails with empty and non-empty `challengeRequested`. Each should check what ends up on the returned error. They should also cover an HTTP failure with a null error body, which should give an empty exception message and no crash, and the upgrade marker found in `message.err` versus `i18nCode`.